The dress background preview dialog doesn't compile against the current utility and dialog APIs. It calls a `u_2` helper that isn't available, and it uses a `BaseDialog` animation style that the other dress dialogs no longer use. It should build, size the preview image and its rounded corners in density-independent units, and open with the same animation as its sibling dialogs.

Right now `DressBgDialogs` imports `com.blankj.utilcode.util.u_2`. In `loadBackground` it calls `u_2.w` to get a width of 80, a height of 140 and a corner radius of 8. These values are the size parameters in the image URL and the radius passed to `loadUrlCornersAlt`. It's unclear what `u_2` is. The matching call sites in `DressCard` and `DressCards` are moving to `ConvertUtils.dp2px`, so I'll use the standard dp-to-px conversion here too. That keeps the units the same and keeps all these dialogs consistent. Writing a local density helper would also work, but it would duplicate a library call the codebase already depends on.

The constructor also sets `AnimStyle.DIALOG`. The sibling dialogs are all converging on `AnimStyle.DEFAULT`, so I'll switch to that. I should confirm the enum actually defines it. A useful check is that `loadBackground` still requests the URL with the dp-converted dimensions and draws corners with the converted radius. I also need to make sure every other `u_2` call in the module gets migrated, not just these.